The hand-written ViewState classes alias the mvp strategy objects as AddToEndSingleS and OneExecutionS. These sit in the same files as Moxy's AddToEndSingle and OneExecution annotations. The single trailing "S" is easy to miss and does not say what it stands for. A reader has to jump to the imports to see why two nearly identical names sit next to each other. The aliases should get descriptive names that make clear they are strategy objects, not the annotations. The rename should be applied the same way in every view file that uses them. Behaviour must not change.

Each view file here imports Moxy's AddToEndSingle and OneExecution annotations, which mark the MvpView interface methods. It also imports mvp.AddToEndSingle and mvp.OneExecution under the aliases AddToEndSingleS and OneExecutionS. The ViewState classes, such as CourierPositionViewState extending CommandViewState, pass those aliased objects to command(name, strategy) { ... } for every overridden method. The alias exists only to avoid a clash with the annotation names. "S" is a poor way to carry that meaning, and in lines like showProgress or closeScreen it reads almost like a typo.

I am keeping the aliasing rather than dropping it or using fully qualified mvp.AddToEndSingle at each call site. The import clash is real, and qualifying every call would make these already long one-liners longer. Renaming the classes in the mvp package would be a wider change and could affect code I have not reviewed. So the fix is to rename the aliases to AddToEndSingleStrategy and OneExecutionStrategy. That says exactly what the value is. Kotlin import aliases are file-local, so each file that declares one needs both its import line and its call sites updated together. That covers CourierPositionViewState, OrderViewState, TipsViewState and TipsReceiptViewState, CancelOrderDialogViewState, and probably other view files with the same pattern. I should search the project for any remaining AddToEndSingleS or OneExecutionS so no file is left half-converted and failing to compile.

The mapping of each command to its strategy must stay identical. clearRoute and closeScreen stay on OneExecution, and showRoute, setStale and the rest stay on AddToEndSingle. The command name strings and lambdas are untouched. There is no runtime behaviour to test beyond compilation. Any existing ViewState tests that check which commands are replayed after reattach should still pass unchanged. A quick check that a OneExecution command such as closeScreen is not replayed would confirm the wiring survived the rename.